The drag callback in app.druids.drag still depends on opaque types such as n0_2, R1_2 and w1_2, and on single-letter calls like k() and i(). From the source alone, nobody can tell that it holds Compose state. I want it expressed in terms of the real Kotlin and Compose runtime types, so the gesture code can be read and maintained alongside its sibling classes.

SliderDragLambda is a Function4 drag callback. It holds a Gesture, a reverse flag, an accumulator and a threshold. When y is non-zero and reverse is set, it casts the accumulator to w1_2. It then calls k(i() + y), which reads the current float and writes back the sum. After that it compares the threshold's value with the accumulator's value as doubles. From how DragModifier creates and remembers these objects, the accumulator is a mutable float state and the threshold is a read-only State. So I am retyping the fields and constructor parameters to MutableFloatState and State, replacing the Cv.Function4 import with kotlin.jvm.functions.Function4, and turning k and i into setFloatValue and getFloatValue. The comparison logic stays exactly as it is.

This has to happen together with DragPointerHandler and DragModifier, because DragPointerHandler builds this lambda with the same accumulator and threshold that DragModifier passes to it, so their signatures must match. I will keep the existing cast to slot even though it becomes redundant after retyping. It costs nothing and keeps the code close to its current shape. One thing still needs a check: the comparison reads slot.getValue() as a Number, so MutableFloatState's boxed getValue must return the same float that setFloatValue stores. A test should drag vertically with reverse set and confirm the accumulator grows by y. It should also confirm that a reverse drag with zero y still falls through to horizontal handling.